The page content dispatcher's setters and close are written as expression bodies that return whatever the launch-and-log helper returns. This hides their Unit contract and ties them to how that helper is invoked. The way the launcher is asked to run work is being made uniform across dispatchers, and the document structure dispatcher moves the same way. Each override should hand its call to the launcher and log on failure exactly as before, with an explicit block body that returns nothing.

Today each override in PageContentDispatcher (setTitle, setStyle, setScreenShade, setCanvas, setPage and close) is an expression body equal to launchElseLogError(launcher) { lazyDelegate.… }. That makes the override's return type whatever the helper returns. It only type-checks against the interface as long as the helper returns Unit. I am moving the helper to be called on the launcher itself, as launcher.launchElseLogError { … }. DocumentStructureDispatcher already uses block bodies and only needs its call sites switched to the same form. If I kept the expression bodies here, the page dispatcher would still lean on the helper's return type.

So I am giving every override a block body that calls launcher.launchElseLogError and forwards to lazyDelegate. The arguments and the order of calls stay the same. The KDoc on setTitle ("Returns once the call is handed to the launcher") and on close still holds. close still goes through the same launcher as the edits, so it stays queued behind pending edits. If it is the only call, it still creates the editor just to close it. I am not changing that behaviour here.

Any remaining callers of the old top-level helper form need a look and must be switched, or the build breaks. For tests, I want to confirm that each setter forwards its source and payload to the delegate only when the launcher runs the block. I also want to confirm that a failure inside the block is logged, not thrown to the caller, and that close is ordered after earlier setters on the same launcher.